Two tests in InMeetingTest write the same matching condition out twice. One is the layout test, which looks for the stream whose video infos include the 7001@SOFT peer. The other is the roster test, which looks for the bulk roster update that adds both 7002@SOFT and 7003@SOFT. In each test the condition appears once when waiting for the event and again when picking it out. If someone edits one copy and forgets the other, the test can wait on one thing and then read a different one. Each condition should be stated once. The tests' behaviour and assertions should not change.

Today each of these two tests builds the same lambda twice. In the layout test, the code feeds an onUnityLayoutChanged message and then waits with await("layout", ...) until some StreamInfo in streams has a video info whose remoteUri is "7001@SOFT". It then runs the same check again with filter(...).findFirst().get() to pull that StreamInfo out. The roster test does the same thing with BulkRosterInfo. Its condition is that addRoster is non-null, has size 2, and has "7002@SOFT" as the first device id. It appears once inside await("roster", ...) and once inside the filter that picks roster. Nothing is wrong with how the tests run. The risk is that the two copies drift apart, so the await passes on one condition and findFirst().get() throws or picks a different element.

My fix is to name each condition once as a local java.util.function.Predicate, typed to StreamInfo and BulkRosterInfo. I then pass that same predicate to both anyMatch and filter. I could also add a helper that awaits and then returns the first match, which would merge the two steps. That would mean changing or wrapping await, though, and this file only uses await in its boolean form. A local predicate is the smallest change and keeps the waiting and the picking exactly as they are. The import for Predicate has to be added.

The logic must stay exactly the same. The roster predicate has to keep the null check on addRoster ahead of the size check and the get(0) call, joined with short-circuit &&. Otherwise a roster update that has no additions would throw inside the await instead of simply not matching. The streams and rosters lists are probably concurrent, filled by handler callbacks while the test waits. The predicate is a pure function of its argument, so sharing it between the two passes adds no new race. Each stream() call still reads whatever the list holds at that moment.

The assertions that follow stay as they are. The layout test still expects exactly one video info with remoteID "7001@SOFT#0". The roster test still reads the chairman and the force-full-screen entries at index 0 and 1. No new test is needed. The existing assertions, passing unchanged, are the proof that behaviour is kept.